The Hex helper keeps its table of hex digit characters in a static field named just `a`. That name says nothing about what the field holds, and the class also has a method named `a`, so encoding code is hard to read. Give the field a descriptive name, with no change in behavior.

Hex.a(byte[]) builds a string twice the length of the input. For each byte it appends two characters from the static char array `a`: one indexed by the high nibble `(b >> 4) & 0xf`, one by the low nibble `b & 0xf`. The array comes from a StringDecoder call, which I leave alone. The field shares the one-letter name `a` with the method, so `a[...]` inside `a(...)` reads as if it might be a call. I rename the field to DIGITS, the usual constant style for a private static final lookup table. This matches the rename pass on the config readers' fields: json, context, resourcePackage, cache, lock, secretKey, hasKeyMaterial.

I rename only the field and keep the method name `a`. EncryptedResourceConfigReader calls `Hex.a(...)` with String arguments, so Hex probably has other `a` overloads, and renaming them would touch every caller. The field is private, so no code outside this class needs changing. No test is needed for a pure rename. If I want one anyway, it should check that a known byte array, including negative bytes, still encodes to the same output.